Several callbacks and locals in this fragment have placeholder names like i, v, i1 and toString. The same kind of names show up across the app's activities and presenters, which makes the code hard to read. Give them descriptive names without changing any behaviour.

In MoreFragment the ViewPager listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. The click callback onClickListener takes a String called toString, which reads like a method call, not a URL that gets passed to startActivity. The names tell a reader nothing. Renaming the parameters to position, positionOffset, positionOffsetPixels, state and url changes no signatures, so the overrides still match their interfaces and nothing that calls them is affected.

Other classes get the same kind of pass. Parameters such as s or string in onChangeSure become nickname, the request-body locals get descriptive names, and so do percent and mac-header values. Each rename has to reach every use inside its method, or the code won't compile. For the interface overrides I only rename parameters, never types or order. A test isn't really needed beyond compiling and a quick smoke check that page selection still highlights the right nav image and that list clicks still open the web page.